Several Robolectric test classes each carry their own copy of a recursive text-finding helper. They also repeat the same boilerplate for starting the home activity or opening a settings category. The copies can drift apart and make each test noisy. Each of these helpers should exist once and be reused by the other tests.

HomeFirstRunTest already has a startHome helper, but it is private. Its drawer check calls AccountServicesTest.find. SplitPresetTest and BallActionsTest each have a private recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. They also build HomeActivity and SettingsActivity by hand with Robolectric and idle the looper. NotificationLyricModeTest opens settings through HomeSettingsTest.openSettings. I want one owner for each helper. The view search goes into SettingsActivityTest, since it is about settings views. startHome stays in HomeFirstRunTest but becomes public. AccountServicesTest.open becomes public so tests in the system package can reach it.

Some call sites differ slightly, and those differences need checking. The second SplitPresetTest case did not idle right after building home. With startHome it now will, which should be harmless. AccountServicesTest.find also matched input hints, so SettingsActivityTest.find needs a look to confirm it covers that case. Otherwise the drawer check in shows() could change meaning. The existing tests still passing is the check that each shared helper behaves like the copies it replaces.